RouteResponse exposes its list of host/port pairs as a field called headers, but the list actually holds the servers the client should connect to. The name misleads anyone reading the connection code, so the field should be named for what it really carries.

RouteResponse carries a List<Pair<String, String>> that ConnectionMonitor indexes with ipIdx modulo the list size. It passes first and second of the chosen pair to SocketClient.connect as the connection target. These are plainly server addresses, not headers, so the field, the matching constructor parameter and the class comment about the field being null when built through RouteRequest.newResponse all describe the wrong thing. I'm renaming the field to servers rather than adding a second, well-named accessor beside headers. Keeping two names for one list would only prolong the confusion, and the field is a simple public final value.

Every reader of response.headers has to move over, starting with the ConnectionMonitor lookup. I still need to search the project for other users, probably in route parsing and in RouteRequest.newResponse. Behaviour is unchanged: the null case remains, and the modulo pick still fails on a null or empty list exactly as before. So the existing compile plus connection tests should be enough, with no new assertions needed.